A newly signed-up patient who has never set a wellness goal sees a "Server error. Please try again later" toast on opening their profile. A missing goal is normal for a new account, so the profile should load quietly, leave the wellness goal empty and offer the button to add goals. The guided profile flow after sign-up should also work with no personal details saved beforehand.

Today the profile screen probably treats a patient with no wellness goal as a failed request and falls back to the generic server error toast. The data is not broken, though. A fresh account simply has nothing stored yet. The fix should make "no goal" a valid empty state: the wellness_goal_text stays blank and add_goals_button is visible, so the user has an obvious next step. I'd rather handle the empty response where it is read than suppress the toast, because real failures should still surface. The exact path that raises the toast, and whether the server side or the client is at fault, still needs a look.

The guided-flow test for a married woman currently primes add-update-patient-personal-details with a city before starting PersonalInfoActivity. That looks like a workaround for the same fragility around missing profile data. With the fix, a user straight out of signUp should complete the flow without it, so I'll drop that priming. The new test signs up a fresh patient, opens PatientProfileActivity, settles, and checks three things: the server-error toast never appeared, the goal text is empty, and the add-goals button is shown.